The mall purchase dialog still depends on a set of older helpers: the string utilities, the dialog utility, the login service interface, the logging call, the mall error-message table, the session-manager route to the join token, and the ROM view adapter. The rest of the app has moved to the shared replacements, and the old ones are going away, so this screen will stop building. The dialog should use the current shared helpers. Its behaviour must stay the same: price and balance formatting, purchase error tips, the frozen-account dialog, the login prompt, and the join token sent with a purchase.

Today the purchase dialog formats prices and the user's balance with StringUtil.formatNumber and hides the currency icons with StringUtil.isEmpty. When the dialog runs requestPurchase, it parses the join token with StringUtil.parseIntSafe, taking it from ChannelDataController's session manager. If TCP login is not active, it looks up ILoginService from the ServiceRegistry to show the room login fragment. On a failure code it branches. Codes 545 and 552 hide the tips overlay and call DialogUtil.showAccountFrozenDialog. Codes 120 and 317 show MallErrorMessages.getMessage(code) for 800 ms. The default branch builds text through OnlineStringCache and logs it through Log.log with a trailing false. onCreateView passes the inflated view through RomChecker.adaptView.

The need is not a bug in the flow itself. Every one of those helpers has a shared replacement that other screens already use. For example, the account-switch screen imports StringUtils from app.ui.common, and other code logs through com.netease.cc.common.log.Logger. As the old entry points go away, this fragment has to move with them or it stops compiling. So I want a like-for-like swap. StringUtil becomes StringUtils for formatNumber, isEmpty and parseIntSafe. Log.log becomes Logger.info. MallErrorMessages becomes ServerCode for the code-to-message lookup. ILoginService becomes AccountManager from app.services. The join token comes from ChannelDataController.getJoinToken() directly, without the session manager in between. RomChecker exposes findView rather than adaptView.

I could add a local wrapper here to hide the churn. But that only puts off the cleanup, and the codebase is clearly converging on calling the shared helpers directly. Direct calls keep this screen in line with the rest of the app. For the frozen-account dialog I reference com.netease.cc.util.dialog.DialogHelper by its full name and drop the DialogUtil import. The one call site does not need a new import line. There are also two AccountManager types around, one under login.account used by the switch screen and the one under app.services that I use here. I should still check that nothing else in this file would collide with that name.

Some edge cases need care. The default error branch compares ServerCode.getMessage(code) against null to choose between the looked-up message and R.string.tip_purchase_failed. That only works if ServerCode returns null for unknown codes, as the old table did, and I still need to confirm it. Log.log took a boolean that Logger.info has no slot for. The log line should keep the same text and the appended code, but I need to check what that flag did, because dropping it could change whether the line is written. RomChecker.findView and the new getJoinToken must return the same thing as the calls they replace. In particular, parseIntSafe on a null or empty token should still give a usable value. The AccountManager lookup can still return null, and the existing null check covers that.

Other places need attention too. Any other callers of the removed helpers have to move in step, but that is outside this file. The unused DialogUtil import goes, and the imports for Logger, ServerCode, AccountManager and StringUtils replace the old ones. The comments around onSelect and the error fallback still describe the behaviour correctly, so they stay as they are.

A test should pin down these behaviours. The total price updates to price times the selected count, and the purchase button is enabled only when the count is above zero. Code 545 or 552 brings up the frozen-account dialog. Code 120 or 317 shows the server message. An unknown code falls back to the generic purchase-failed text when no message exists. When the user is not TCP-logged-in, the login fragment is requested. When the user is logged in, sendGiftBagUse receives the parsed join token and the user's uid.